The service-port screens, and the pickup and navigation screens that go with them, call request classes and builder setters whose names tell a reader nothing. Examples are a class called `dk` with setters `a`, `a`, `b`, and a URL helper called `u.a`. Reading the code means guessing which request runs and which field each setter fills, and two same-named setters can take the user ID and the member ID in turn. The request layer and its callers should use descriptive names so the code can be read and reviewed. Behaviour must not change.

In ServicePortActivity, loading the coupon list builds a `dk.a`. It calls `a` with the user ID, `a` again with the member ID, and `b(0)`, then starts `dk`. The user service-port load goes through `dz`. Every panorama image is passed through `u.a` before it reaches `ImageRequest`, both in the pager's page-selected handler and when the first page is loaded in setData. The only way to know what each name means is to open the request class. The two `a` overloads are the worst case, because only the argument's type separates user ID from member ID.

The request classes in the `g.d` package are being renamed along with their members. `dk` becomes `CouponRecordsRequest` and its nested `a` becomes `Builder`, with `setUserId`, `setMemberId` and `setState`. `dz` becomes `UserServicePortRequest`. `u.a` becomes `FileUrls.toFullUrl`. I could wrap the old classes in well-named facades, but that leaves two names for everything and the obscure ones would still be in the tree. A straight rename keeps a single source of truth. Renaming only the classes would not be enough, because the confusing part is the overloaded setters, so the builder methods get names too. I keep each call's arguments and order exactly as they are. For example, `setState` still receives 0, and it is probably a status filter, though I need to check the builder to confirm that.

The rename crosses files, so every caller has to move together or the build breaks. ServicePortBindActivity uses `dt`, `du`, `dx` and the fully qualified `u.a`, which become `CheckServicePortBindRequest`, `BindServicePortRequest`, `ServicePortDetailRequest` and `FileUrls.toFullUrl`. ServicePortSearchActivity keeps an `ea.a` field. There `a`/`b` turn into `withUserId`, `withVehicleId` and `withBrand`, `b(city)` into `withCity`, and the getter `c()` into `getSearchCity`. PickupMainActivity uses `eu`, `gq` and `gr`, plus `gp`, which is imported and becomes `AddNavigationRequest`. There are probably more callers elsewhere, so I still need a project-wide search for every old name. I especially need to check whether `u.a` is fully qualified anywhere else, since an import-based search would miss those uses.

Nothing about behaviour should move. The checks are that the project compiles and that each renamed builder setter writes the same field as before. A useful test builds a `CouponRecordsRequest.Builder` with separate user and member IDs and checks the request parameters. That catches any swap between the former `a` overloads. Another test builds a `SearchServicePortsRequest.Builder` and confirms that `withCity` and `getSearchCity` round-trip. `FileUrls.toFullUrl` should still return the same URLs that `u.a` did.